If the phone is already turned to landscape (slide opened) before the game canvas has painted even once, the size-change handling crashes instead of showing the "please close the slide" lock. The same lock should apply whether or not the canvas has painted yet. Separately, reported exceptions are silently swallowed today. They should be shown to the player as an error message so failures are visible instead of leaving the game quietly broken.

In `sizeChanged`, a height of exactly `BLOCK_SCREEN_SIZE` is treated as landscape. The method then wraps the lock message with `wrapText`, passing `graph.getFont()`. `graph` is the Graphics kept from the last paint, and the doc comment says a paint must have happened first. If the platform calls `sizeChanged` before any paint, `graph` is still null, the call throws, and `screenSizeDisabled` is never set. The game then runs unlocked in landscape.

I don't need a live Graphics just to measure text, so when `graph` is null I fall back to `Font.getDefaultFont()`. The message wording keeps its current choice: `GameHost.getText(7)` when `dictionaryTexts` is loaded, otherwise the built-in English string. Deferring the wrap until the first paint would spread state across two places for no gain. The font may differ slightly from the one painting later uses, which is acceptable for a lock notice. I'll update the doc comment so it no longer claims a paint must have happened first.

`showError(Exception e)` is currently empty. I'll make it put an `Alert` of type `AlertType.ERROR` on the midlet's `Display`, showing `e.toString()`, which needs the two lcdui imports. I'm not adding any retry or dismiss handling.

The test should build a fresh `GameHost`, never paint it, call `sizeChanged` with a landscape size, and assert that `screenSizeDisabled` is true. That sits next to the existing check that a portrait size leaves it false.